The names of the sync jobs ("LISTS_GETTER", "LISTS_UPDATER", "LISTS_DELETER") are typed out as string literals in many places: the drug search, drug details, drug adapter, the About screen and the tests. If one copy is misspelled or a job is renamed, that call site quietly checks a sync state that never exists. The app then acts as if it had never synced, or the About screen shows the wrong date, and nothing fails at compile time. Every place that checks or records sync state should refer to the same single definition of each job's name.

Right now each caller passes a hand-typed string to DataSynchronizer.neverSynced, getLastSyncDate or setPreferredSyncDate. DrugAdapter, DrugSearchActivity and DrugDetailsActivity use "LISTS_GETTER" to decide between local data and the server, or between raw composition and getCompositionDescription(). AboutActivity reads the "LISTS_UPDATER" date. In the tests, MainTest loops over all three literals and waits on "LISTS_DELETER". SyncTest already mixes DataUpdater.SYNCHRONIZER_NAME and DataGetter.SYNCHRONIZER_NAME with a bare "LISTS_DELETER". That mix shows the constants exist, or partly exist, on the synchronizer classes and simply aren't used everywhere. A typo in any of these strings would not fail to compile; it would just look like a never-synced state.

The fix is to reference DataGetter.SYNCHRONIZER_NAME, DataUpdater.SYNCHRONIZER_NAME and DataDeleter.SYNCHRONIZER_NAME at every call site. DataDeleter probably still needs that constant, so I have to check and add it if it is missing. I could gather all the names into one shared class, but each synchronizer owning its own name keeps the key next to the code that writes it. The constant values must stay exactly the same strings, or stored preference keys from existing installs would stop matching and users would appear never synced. The comment in DrugDetailsActivity that names "LISTS_GETTER" can stay, since it describes the value. I also need to search the rest of the project for remaining literals.

For tests, MainTest should use the constants both in its post-launch loop and in the main() wait, and SyncTest should drop its last literal. The About test should set the date through DataUpdater.SYNCHRONIZER_NAME and still expect "05/03/2024". Then the test and the screen provably share one key.